The menu overlay class is called StatusOverlayView2, which sits right next to StatusOverlayView yet does a completely different job. It is a self-hiding menu and action panel. The name should say that it is the menu overlay, so readers stop mixing the two up.

Right now DeferredPanelAction holds a reference to StatusOverlayView2 as its owner. When it runs, it either removes the panel once it is no longer visible, or hides it unless auto-hide is paused. Both checks happen at run time. Elsewhere, OverlayScreen.menuPanel has the same type, alongside telemetryPanel, which is a StatusOverlayView. The "2" suffix says nothing about the role, and everyone already calls it the menu panel. I'm renaming the class to MenuOverlayView. The other option is to add a wrapper or alias, but that would leave the confusing name around.

The behaviour of DeferredPanelAction stays exactly the same. Only the field type, the constructor parameter and the two local variables change. Every other user needs the same type swap: the class declaration and its constructor, OverlayScreen, OsdButtonListener, SeekBarListener, HudCollector, CalibrationResetListener, OverlayToggleListener, and the import and instantiation in MainActivity. I still need to check the rest of the project, including layouts and proguard rules, for any leftover references to the old name. A clean compile is the main test, together with a quick check that the panel still auto-hides.